The radar timeline listener uses one-letter names: a field called c, and callbacks called f and g. A reader has to trace the callers to learn what each one means. The code should say what it does, and its behavior should stay exactly the same. This is part of a wider rename of unclear names across the radar and timeline code.

Today RadarProgressHandler keeps the radar fragment in a field named c, typed as Object. The method f(progress, fromUser) runs a RadarControlAction with argument 0 on that fragment, but only when the change comes from the user. The method g() clears isDragging on the fragment's tileOverlayController, if there is one, and then calls scheduleUpdate. Nothing is wrong with the logic. The names hide it, and even the class comment has to point at "(c)".

I am renaming c to fragment, f to onProgressChanged and g to onDragEnd. I am also dropping the "(c)" note from the comment. I am leaving the field's Object type and the casts alone, so this stays a pure rename. The catch is that f and g probably implement ProgressChangeListener. That interface, and whatever calls it, probably the timeline seek bar, will need the same renames. Otherwise the class stops overriding those methods. A quick check that a user drag still seeks and that the tiles resume updating after the drag ends is enough.